The download centre breaks when a downloaded lesson has no course image URL saved. Instead of listing it, the screen fails while building the row. Lessons without an image should still show up in the download centre next to the others. That way users can see and manage everything they have downloaded.

In DownLoadCenterAdapter, both the course row binder and onBindVideoViewHolder read node.getCourseImageUrl(). Each calls startsWith("http") on the result at once, so that a relative path can be prefixed with RequestUrl.WEBTRN_TEST_LOCAL_URL once "learnspace" is taken out of it. When the stored courseImageUrl is null, that call throws while binding the row, and the list cannot show the lesson. I'll add a null check to the same condition in both places. A null path then skips the prefixing and moves on as-is to whatever loads the image next. That code probably needs a look to confirm it accepts null and shows nothing or a placeholder. The other route would be to default to an empty string, but the adapter would then prefix the base URL and ask for a pointless address.

The test should save a finished row, remove its courseImageUrl in the database, open the download centre, and check that the lesson's title appears next to the other rows.